The debug "about/test" screen wires its click handler with bare numeric resource ids: the @Event list, the matching switch case labels, and one dialog button label are all literal integers. Those numbers have no meaning to a reader and break silently whenever the resource table is regenerated, leaving buttons that do nothing or run the wrong action. I want every one of these references in this fragment to point at a named id or string resource, with each button still doing exactly what it does today. The same cleanup is going on in the other fragments.

Today `mOnClick` in this fragment is registered through an `@Event` annotation whose list mixes named ids such as `R.id.testPicker`, `R.id.clearDB` and `R.id.test_shopify` with raw integers like 2131362115 and 2131362078. The switch inside repeats those integers as case labels to route clicks to `saveTestPixelBeans`, `deleteAllGalleryItems`, `restartMqttServer`, `setDeviceLogFlag(0)` and `setDeviceLogFlag(1)`, `publishMqttStressTest`, adding the `ImageStyleFragment`, toggling the test server, and opening the `TimeBoxDialog` that sets `mqttBinTime`. That dialog's negative button also uses `getString(2131951921)`.

The problem is that these literals are only correct for one particular generated resource table. The Javadoc above the method already warns that the numbers in the list must match the numbers in the cases. Nothing checks that they match the layout. If a resource is added or the ids are renumbered, a click can reach the wrong case, or no case at all, and nothing reports it. Named `R` references remove that risk and make the code show which view each branch belongs to.

For each literal I'll give the view a descriptive id in the layout, prefixed `about_test_fragment_` and named after the action its case performs, such as `about_test_fragment_restart_mqtt_server`. I'll then use that name in both the annotation and the case. Where a listed id has no case and no clear purpose, I'll use a neutral name like `about_test_fragment_value`, `_value_2` and so on rather than invent a meaning. For the negative button I'll reuse the existing string `R.string.voice_message_wifi_setting_fragment_negative_button`, which the scoreboard and wifi photo fragments use for the same number, instead of adding a duplicate string. I could have kept the numbers and only added comments, but that leaves the fragility in place, so I'm not doing that.

There are edge cases to keep. 2131362110, 2131362089, 2131362079 and 2131362121 appear in the `@Event` list but have no case label, so they fall to default today. After renaming they should still do nothing, and I won't invent handlers for them. The switch only compiles if these `R.id` values are compile-time constants, which they probably are in this app module, but that should be confirmed. Two names that resolve to the same value would give a duplicate-case error. The Javadoc still talks about "numeric ids", and whether to reword it still needs a look.

Beyond this file, each new id has to be declared on the right view in this fragment's layout, and the string resource must exist in every locale that currently has that entry. The other fragments in this sweep, such as ScoreboardFragment, WifiPhotoPartFragment and WifiAlarmEditFragment, get the same treatment, though some of their references reuse names prefixed for other fragments.

A test should tap each wired button and check that the expected action runs. At minimum it should cover the two log-flag buttons passing 0 and 1, the server toggle, and the time-box dialog updating `mqttBinTime`. It should also check that the four case-less ids still do nothing, and that the dialog's negative button shows the same text as before.